While a window insets animation runs, the deferred insets are handled badly. onPrepare clears the "running" and "deferred" flags when it should set them. onEnd never applies the insets stored during the animation. Views can end up with stale insets (for example around the IME) once the animation finishes. The final insets should be applied when the animation ends.

Right now onPrepare sets animationRunning and insetsDeferred to false. The code that follows only uses lastInsets for an animation with a positive duration that already has stored insets, and clears lastInsets in every case. Setting the flags to false means the callback never marks itself as deferring. Insets that arrive mid-animation are probably not held back as intended. onEnd resets animationRunning and returns the result. Any insets held in lastInsets during the animation are never pushed to the host. I need onPrepare to set both flags to true.

In onEnd I clear both flags. If lastInsets is non-null, I take its impl and push the snapshot for type 8 into the host's stateA and stateB, using ViewTreeUtil.toSnapshot. This is probably the IME type, but I'd confirm that. Then I call InsetsHost.applyInsets with those insets and null out lastInsets. When nothing was stored, nothing is applied. A test should check that insets delivered between onPrepare and onEnd reach the host only at onEnd, and that lastInsets is cleared afterward.